The generated view binding classes, including FormBinding and the other screen and form bindings, still resolve every child view through the androidx.viewbinding library's ViewBindings helper. We want these bindings to stop depending on that library class and to use the project's own lookup helper instead, across every binding at once. Bind must behave exactly as it does today. The same views are resolved in the same order. A missing view still reports the id that failed. A view of the wrong class still fails as it does now. Nothing in the screens should notice the switch.

Right now FormBinding's bind method walks a labelled block, missingId, that assigns each id from ViewIds and then calls ViewBindings.findChildViewById(rootView, id). The result goes into a typed local such as AppCompatAutoCompleteTextView, AppCompatButton, AppCompatEditText, AppCompatSpinner, TextView or TextInputLayout. A null result breaks out of the block, and the last value of id is the one reported as missing. The comment at the top of the block spells out the one invariant I must not disturb: each assignment to id comes before its lookup.

The need is a dependency one. The bindings import androidx.viewbinding.ViewBindings only to call this single static helper, and we want that call to go through our own class, viewbindings.ViewLookup. The reason is probably to drop or isolate the androidx viewbinding dependency. That only works if no binding keeps importing the old class, so this can't be done file by file over time. FormBinding, MainScreenBinding, DetailsBinding, DetailFormBinding2 and the remaining bindings all switch together.

I'm keeping the change purely mechanical. The import becomes viewbindings.ViewLookup, and every ViewBindings.findChildViewById becomes ViewLookup.findChildViewById with the same arguments. I considered a larger rewrite, such as a loop over an id table or a small helper that throws on null, since the code is so repetitive. But the labelled break plus id variable is what decides which id gets reported. Restructuring it risks changing that, for example for the shared id button, whose comment notes it must be an AppCompatButton in this layout while other layouts give it other types. Each binding also gives its fields its own names and types, so a table would need casts anyway. A one-to-one swap keeps the review trivial.

The key assumption is that ViewLookup.findChildViewById matches the old helper's contract. It has to be generic in its return type so the assignment to each typed local still compiles without an explicit cast. It has to search rootView's descendants, not just direct children, and return null when the id is absent. I still need to check that it really does all of this, because a narrower search would turn present views into spurious missing ids. As the MainScreenBinding comment says, a view of the wrong class should still surface as a ClassCastException at the assignment rather than as a missing id. That only stays true if ViewLookup does an unchecked cast to the inferred type and doesn't swallow the mismatch.

Other files need more than the call swap. MainScreenBinding and DetailFormBinding2 also move their LayoutIds and ViewIds imports from the resources package to res. In this file I'm only touching the viewbindings import and the calls. I'll also look for any remaining references to androidx.viewbinding anywhere, including build configuration, before removing the dependency.

A test should pin down three things. Inflating the form layout and calling bind with all views present should populate every field. Removing one view, say secondDropdown, should make bind report that id and not a later one. Putting a different widget class under button should produce a ClassCastException rather than a missing-id report. A descendant nested a few levels deep should still be found.